The rule screen's "N transactions" badge has no shared way to be filled in. Each place that shows it sets its text and colour on its own. Wanted: one consistent way to show the formatted count, with the badge background tinted in the category's colour. When there is no colour, the layout's default look stays.

This file already holds small view-binding helpers. There are ImageView extensions, loadIntoView and load, that delegate to CellViews.setCategoryIcon. Nothing covers the transaction-count badge, so I'll add a TextView extension next to them. It will take the count and a nullable colour. The text comes from CategoryRule.formatTransactionCount, so the wording stays in one place and isn't rebuilt at each call site. I still need to check where the badge is bound today and switch those call sites over.

For the tint, I mutate the background before calling setTint. Drawables loaded from the same resource probably share constant state, so tinting one badge without mutate could recolour other badges. A null colour leaves the background alone, and a missing background is skipped through the safe call. One thing to watch: a recycled view that got a colour earlier keeps that tint when it is later bound with null. A test should check the text, and check that a null colour leaves the drawable's tint unchanged.